The bid list built by ChooseBidAdapter writes its price line to a view name that no longer matches the shared commodity card that other screens use. The bid list should fill the same price slot, so every card shows its price in the same place and the project builds.

Right now ChooseBidAdapter writes "₹{pricePerUnit} / {measurementUnit}" into priceTv, and writes the remaining quantity into quantityTv. The other screens that fill the commodity card are moving to one set of descriptive view names: idTv, labelTv, quantityDtlTv, companyTv, locationNameTv, timeStampTv, quantityTv, totalPriceTv and rightArrowIv. In that set the price string goes into quantityDtlTv. SellerRequestMatchingFragment, OfferDetailsFragment and OfferDetailFragment all do this. The card layout probably now exposes only that name, so a reference to priceTv would stop compiling or would point at the wrong view.

The simplest fix is to point the adapter's price assignment at quantityDtlTv and leave the rest alone. The string format stays the same, quantityTv still gets the remaining quantity, and the id, label, location, company and timestamp lines keep their current assignments. I still need to check the other users of the card that I haven't touched yet for leftover old names. A test should pin down that a bound row shows the rupee price text in quantityDtlTv and the quantity text in quantityTv.